Several test classes each repeat the same sign-in steps by hand. They fetch the account's token from the test server, store it as both X-Storage-Token and X-Auth-Token, and store the role as X-Auth-role. Because these copies can drift apart, signing in should happen one shared way. That keeps the tests consistent with how the app leaves a logged-in session.

Right now WorkDetailsTest.signIn sets the server balance and then writes three preferences through Utils.setData: both token keys get server.tokenOf(uuid), and the role goes under X-Auth-role. After that it builds a UserInfo row with id 1 and the given uuid. HomeTabsTest, PublishTest, UserScreensTest and MessagingTest carry near-identical copies of those three writes. The ordering differs a little between them, but the stored values are the same. I'm putting the token and role writes behind one TestBackend.signIn(uuid, role) so every test signs in the same way.

In this file, the three writes become that one call. That makes the Utils import unused, so it goes, and the Context import is unused here too. The balance setup and the local UserInfo row stay exactly as they are, since they belong to this test and not to sign-in. The shared helper has to write the same three keys with the same values as before. The existing WorkDetailsTest cases should then pass unchanged, which confirms the refactor keeps behaviour.